The list row items extend a base binding item class imported from several different packages (items, adapter, listitem, mp). All of them should share the single Groupie view-binding base class, so the adapter treats every item the same way and the duplicate wrappers can go.

Today PendingApprovalHeadingItem2 extends BindingItem<HoursCheckboxItemBinding>, imported from items. Its sibling rows get a class of the same name from items, adapter, listitem or mp, so one concept has several base classes. That is probably a leftover of scattered wrappers around Groupie's binding item, and it keeps items from mixing cleanly in one adapter. Changing only the import and the superclass to com.xwray.groupie.viewbinding.BindableItem is the smallest fix. Adding yet another local alias would just bring the duplication back.

BindableItem needs to match the members these subclasses already override: bind(binding, position), getLayout (or the Kotlin layout property), and probably initializeViewBinding(View). I still need to check that each override's signature lines up. The same swap runs across the other item files, and two of them also move their Intrinsics import to kotlin.jvm.internal. Once nothing references the old wrapper packages, I can delete them. A test should bind this heading item and check that its checkbox still reflects the selection state of the wrapped ShiftUiItem.